When the server answers an analytics event with a non-200 status and no content, the app crashes in the background post task. A failed or empty response should be treated as a normal failure, with no crash and nothing logged.

Today, on a non-200 status, HttpPostTask calls httpResponse.getEntity().getContent().close() before throwing an IOException. That IOException is meant to reach the empty catch and leave response null. But a response with no body, such as 204, has a null entity, so that call throws a NullPointerException. The catches don't handle it, and it escapes the background task. Even when the catch does swallow the error, the returned null goes to logResponse, and Log.d("HTTP", obj) is probably not written to take a null message. So I guard the entity close with a null check and only log when obj is non-null. I keep the existing throw-to-catch path rather than restructuring it. I also shut down the client's connection manager after the try, which releases connections on success and on failure.

The same pattern exists in PostRequestTask, so it gets the identical entity guard and shutdown. A test should have the content server answer events with no content. It then logs an event with tracking on and checks that the event is still recorded. Finally it asserts that no uncaught exceptions reach the default handler after a short wait.